Pressing Back on the start-record dialog closes it, but the host screen is never told. So the record panel doesn't come up the way it does after tapping the done button, and the practice gets stuck. Back should end the dialog the same way done does.

In StartRecordDialogFragment, onCreateView installs a key listener on the dialog. On KEYCODE_BACK it dismisses the dialog and reports the key as handled, but it never calls mFragmentStateListener. The existing comment even says so. The done button, by contrast, notifies the host through isDismiss(), and the host probably uses that to show the sentence/record panel. That one difference is the whole bug. The simplest fix is to call mFragmentStateListener.isDismiss() right after the dismiss in the Back branch. I could instead hook a general dismiss or cancel listener, but that would change what every dismissal path does. The narrow fix keeps Back matching done and nothing else. I'll also update the comment and the FragmentStateListener javadoc so they say Back now notifies too.

One thing still needs a look: the listener is assumed to be set before the dialog shows. The done path probably relies on the same assumption. The new Robolectric test drives both routes, dispatching Back in one run and clicking done_tv in the other. In both it should pin down that the dialog closes, dialog_sentences_layout becomes visible, and recording can then enable Next.